In the notification-building code, the payload block assigns a freshly built PayloadEvent to a temporary local and then returns that local on the next line. The variable adds nothing and is oddly cased. It should return the event directly, with no change in behaviour.

Inside the lambda or block that produces `payload`, the code first computes `needShowAlarmOverlay` from `systemNotificationsEnabled` and whether more than `ONE_DAY_IN_MS` has passed since `settings.alarmOverlay.lastShownTs`. It then builds a `PayloadEvent` into `payLoadEvent` and ends the block with that name. In Kotlin the last expression of a block is its value, so the local is pure noise, and its mixed-case name reads like a typo.

I will make the `PayloadEvent(...)` constructor call itself the final expression. All named arguments stay exactly as they are: actions, text, device id and name, event type, uri, sound uri, vibro, inbox mode and alarm overlay. The result keeps flowing into `Notification(settings.soundsAllowed, text, timestamp, payload)` unchanged. Nothing else references the local, so no other code needs touching. Existing tests on the produced notification's payload fields should keep passing as they are. No new test is needed, since behaviour does not change.